Several shared helper classes in this code are still referred to by opaque names: _00m, _02V, _1SA and a few others. Readers of FavoritePicker and the other screens that use them can't tell at a glance what a call like _00m.A00(_02V.A0C, ...) or _1SA.A00(viewModel) does. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the selection, settings and view-model code is easier to follow and review.

In FavoritePicker, _1SA.A00(viewModel) gives the ViewModelLaunchScope used to launch the selection-save block. _00m.A00(_02V.A0C, ...) builds the LazyPropertyDelegate that wraps the contact selection callback, and the surrounding comment says this is so the callback only runs when the row is not already selected. Two of the same three classes show up in each of SettingsFragment, RewriteExpressionsViewModel and BizHomeComposeFragment. So the unclear naming is spread across the codebase, not limited to one file. I'm renaming the classes themselves to ViewModelScopeGetter, LazyWithModeFactory and OrdinalConstants. The alternative would be local comments or wrapper methods in each caller, but the names would still be hidden at every other call site. The member names A00, A0C, A01 and A0N stay as they are, because renaming those would touch far more code and carries more risk.

The main risk is a half-done rename, where one import still points at the old class name and the build breaks. Every file that imports these classes needs updating, and so do other types renamed in the same sweep, such as _0T9 becoming CoroutineJobHandle and _1Gw becoming MutableBooleanRef. The constant values passed as mode arguments have to stay exactly the same. A test should confirm the project compiles and that the favorite picker still saves its selection and only fires the lazy callback for unselected rows.